The notice repository still builds the old NoticeInfo model and reads stored notice entities through direct field access. The rest of the app has moved on. The detail screen's entity and the notice fetcher now work with the domain Notice type, and the stored NoticeEntity comes from the persistence layer. As a result, the repository no longer fits its callers. It should return Notice objects, with every field copied in the same order as before. Lookup, "first match wins" and ordering behaviour must stay exactly as they are today.

The repository has three relevant pieces of logic. The first is a check that walks the stored notices and takes the first entity whose id equals the requested one. It returns true only when an entity was found and its htmlContent is null or empty. The second is findNotice. It does the same first-match search and returns null if nothing matches. Otherwise it copies thirteen fields into a NoticeInfo: id, title, cardTitle, cardContent, the card start and end epochs, liveAtEpoch, noticeType, showCard, htmlContent, isRead, isIgnore and updateTime. The third is getAllNotices, which maps every stored entity the same way into a list in store order.

The need comes from the surrounding types. The detail entity's notice property and the fetcher's removeStale parameter now take the domain Notice from com.samsung.android.weather.domain.entity.notice. A repository that still hands out NoticeInfo would force a conversion at every call site. The entity type also needs a proper import from the persistence entity package. That type probably exposes its data through accessors, not public fields. So I will go through getId(), getTitle(), getHtmlContent() and so on. For the two boolean flags I will use isRead() and isIgnore(), which is probably how the accessors for "is"-prefixed properties are named.

I could keep NoticeInfo and add a mapper from it to Notice somewhere downstream. That would leave two parallel models describing the same thirteen values, and a second place where the argument order could drift. Constructing Notice directly in the repository keeps one mapping point for each path, findNotice and getAllNotices, and matches what the callers already expect. I will keep those two mappings as they are rather than merging them, and update the doc comments to say Notice.

The edge cases are the ones the current code already handles, and they must survive the switch. A missing id still yields null from findNotice and false from the html check. Duplicate ids still resolve to the first entry in iteration order, because the loop breaks on the first match. The html check still treats null and zero-length content the same. An empty store still gives an empty list. getAllNotices keeps returning a raw ArrayList, so I won't touch its signature. The argument order into Notice has to line up with its constructor, because several arguments share a type. Mixing up cardStartEpoch and cardEndEpoch, or isRead and isIgnore, would compile and still be wrong. I still need to check the Notice constructor's parameter order against these thirteen values. Other users of NoticeInfo, such as the refresh path, need a look too. In the refresh worker the cp refresher is now invoked through run(), which is not part of the same move.

A test should seed the store with known entities where every field holds a distinct value. It should assert that findNotice copies each one into the matching Notice property, and that it returns null for an absent id. With two entities sharing an id, the first should win. getAllNotices should preserve insertion order and return an empty list for an empty store. The html check should return true for null and empty content, false for non-empty content, and false for an unknown id.